When a Wi-Fi Direct connection attempt fails on the Wi-Fi Direct help screen, the app can crash or misbehave instead of showing the failure. The failure path runs inside a connection callback that is probably not on the main thread, and it touches UI from there: it dismisses the loading dialog and pops up the connect-failed dialog. Both failure branches should dismiss the loading dialog and show the failure dialog reliably, so the user sees a clean error and can retry instead of hitting a crash.

In both failure branches of the connection callbacks, the code dismisses `loadingDialog14` (guarded by a null check and `!isFinishing()`) and then calls `showConnectFailDialog()`. This happens in one branch that resets the device status to `CONNECT_STATE_NONE` and disconnects the WLAN device, and in another, driven by `isConnectedSuccess`, that also reports the failure when the device and its IP are present. These callbacks probably run on a background thread. Dismissing or showing a dialog from there can throw, or leave the dialog state undefined, which fits a crash or stuck spinner on failure.

I'll wrap just the dialog dismissal and the `showConnectFailDialog()` call in `runOnUiThread`. I'm keeping the existing null and `isFinishing()` guard inside the runnable, so it is checked when the dismissal actually runs, not when it is posted. An alternative would be to post the whole failure branch through the handler already used for the delayed call in the success path. But status updates, analytics logging and `disconnectWlanDevice` don't need the main thread, and moving them would change their ordering. `showConnectFailLayout()` stays where it is; I need to check whether it already marshals itself to the UI thread, and if not, it is a candidate for the same treatment. `showConnectFailDialog()` may also want its own `isFinishing()` check, since the activity could finish between posting and running.

A test should simulate a failed connection from a background thread in each branch. It should assert that the loading dialog is dismissed, the fail dialog appears, and nothing throws. It should also cover the activity finishing before the runnable executes.